The room-area calculation in RoomContainer is hard to read and easy to misread. The accumulator is named as if it held a total wall length, yet it ends up holding an area: walls, minus doors and windows, plus the ceiling. One count variable is reused for walls, then doors, then windows. The ceiling's two inputs are called width and height. Please clean this up so each quantity is named for what it is, without changing any result. Future changes to this calculator should not need a reader to track which meaning a variable holds at each point.

The method reads four groups of inputs from the bundle. Each group has two converted dimensions, and all but the ceiling have a count. It builds one running total from them. Wall length times wall height times the wall count is added. Door width times height times the door count is subtracted, and window area times the window count is subtracted the same way. Finally the ceiling's two dimensions are multiplied and added. The total goes back to the caller. The arithmetic is fine, but the names work against it.

The accumulator, wallLengthUnitTotal, never holds a length. From its first assignment it is an area, and after the ceiling term it is more than wall area too. The local numberOfWalls is read once for walls and then overwritten with the door count. It is overwritten again with the window count. A comment had to be placed there to warn readers about this. The ceiling dimensions are called ceilingWidthUnitValue and ceilingHeightUnitValue, but a ceiling's two sides are a length and a width. The "height" name suggests a vertical measure, which it is not.

I plan a pure rename. The accumulator becomes roomArea. The door and window counts get their own locals, numberOfDoors and numberOfWindows, and the warning comment goes away. For the ceiling, the first input (bundle keys prefixed "1") becomes ceilingLengthUnitValue and the second (prefixed "2") becomes ceilingWidthUnitValue. I am shifting the old "width" name onto the second input, so I need to check that both the EditText and spinner keys for each variable keep their "1" or "2" prefix. Multiplication is commutative, so the product would not change even if I swapped them, but the names should match the keys. I also considered restructuring the method into a helper that computes one dimension-pair-times-count term. The door, wall and window blocks invite that. I am holding back because the goal here is readability with no change in behaviour, and a rename is easy to review.

Edge cases stay exactly as they are. A count of 0 is still treated as 1 in each of the three count expressions. That leaves the result unchanged when the matching dimensions are left at 0, and the existing comment already explains this. The result can still go negative when openings exceed wall area, and the comment about callers checking the sign stays. The bundle keys and the calls to GeneralConstructionCalculators.inputConversion are untouched, so saved state and unit handling behave the same.

Nothing outside the method should need editing. All the renamed identifiers are locals, and the method's signature and return value do not change. I would still search the project quickly for the old local names in case a copy of this block exists in another calculator. Keeping the same naming there would be worth doing separately.

A test should pin the worked example in the comments. Walls of 4 by 2.5, four of them, give 40. One 0.9 by 2 door gives 38.2, two 1 by 1.2 windows give 35.8, and a 4 by 3 ceiling gives 47.8. A second case should leave the door and window fields and counts at 0 and confirm they subtract nothing. A third should set openings larger than the walls and expect a negative result. Running these before and after the rename shows the behaviour is unchanged.